The 童话 and other video story tabs can crash in the background if the user leaves a tab before its download or list load has finished. The late result still tries to fill a page that is already gone. Leaving a tab early should be quiet, with no errors thrown, since users switch tabs quickly all the time.

TongHuaFramgment and OtherFramgment probably start their load on a background thread that goes through DownloadUtil. When it finishes, the result is handed to the fragment's views or its activity without checking whether the fragment is still hosted. If the fragment has already been removed, getActivity() or getView() is probably null by then, and the worker thread dies with an exception. I plan to have each fragment check that it is still added and still has its view before it touches the UI, and to drop the result otherwise. Cancelling the download itself looks tempting, but the download may be shared or cached, so ignoring a stale result is the smaller and safer change.

For the test I reuse thrownAfterLeaving from StoryTabsTest. It hosts the page and removes it while holding DownloadUtil.class, which the background load probably waits on. So the load is bound to finish after the page has left, and the helper collects anything background threads throw. Both fragment kinds should come back with "[]". That needs the helper, host and idle made public, and the helper imported here.